Each time CFMDomainListView gets a new model, another remove-button handler is registered. After the model has been set more than once, one click on Remove runs the delete flow several times. A single click should trigger exactly one delete, however often the model changes.

Right now the method that sets the model refreshes the table and then calls buttonRemove.addActionListener with a fresh anonymous ActionListener. That listener calls buttonRemove_actionPerformed. Nothing ever removes the earlier listener, so each call to set the model adds one more. After n model changes, a single click runs buttonRemove_actionPerformed n times. This can trigger repeated delete attempts or confirmation prompts. I'm keeping the listener in a field, buttonRemoveListener. Before registering a new listener, I remove the stored one if it is not null, then register and store the new one.

I could register the listener once in the constructor instead. But the sibling variants of this view build it per model, so replacing it keeps the structure consistent. The null check covers the first call. Those variants get the same treatment.

A test should set the model twice and click Remove once. It should then assert that buttonRemove_actionPerformed runs exactly once and that buttonRemove holds one listener of this kind.